The coroutine lambda that builds the Zensa Tro list items depends on a project-local helper for rethrowing a failed resume result. It should rely on the standard Kotlin library instead, so it compiles cleanly and can be called from GetZensaTro like an ordinary suspend lambda.

Right now BuildZensaTroItems.invokeSuspend starts with CoroutineHelpersKt.throwOnFailure(obj) from our own helpers package. kotlin.ResultKt.throwOnFailure does the same job for the value passed in on resume, so I'll switch to it and drop the helpers import. In invoke, create returns a Continuation<Unit>, and casting that directly to the final BuildZensaTroItems class is probably rejected by javac because the generic types don't line up. Casting through Object first avoids that without changing behaviour.

SortCompetitionsBySportAndTitle gets the same treatment. Its comparator call through the oddly named v8_2.m becomes ComparisonsKt.compareBy. GetZensaTro then has to build the lambda with a null completion and invoke it as a suspend CoroutineScope.() -> List<ListItem>, instead of calling build(). A test should check that the item list is unchanged and that a failed result passed to invokeSuspend still throws.